Rendering a share card crashes when the post has no meal time, as with a draft whose posttype is outside 1 to 5. In the Japanese branch and in the branch that uses the show_card_zh icons, the meal-time icon code assumes an icon always exists. Such a card should still render, simply without a meal-time icon, so drafts can be shared.

In Circle, each language branch picks drawablerTime from posttype: 1 is morning, and so on up to 5, which is tea. It then calls setBounds and draw on it unconditionally. Any other posttype leaves drawablerTime null, so setBounds throws a NullPointerException. The Japanese branch even carries a comment saying posttype has to be 1 to 5 here. That no longer holds, because drafts without a meal time now reach this code. The new Memory card already handles the same case by drawing no icon.

The smallest fix is to wrap the setBounds and draw calls in a null check on drawablerTime, in both the Japanese branch and the branch that uses the show_card_zh icons. I'll rewrite the Japanese comment so it states the new behaviour. I could instead clamp posttype or fall back to a default icon, but that would show a meal time the user never chose. Skipping the icon matches Memory. The Korean branch, and any others in the file, probably pick an icon the same way and still need a look. Everything else on the card (date text, nickname, comment) is untouched. A test should render Circle with posttype 0, and with something like 6, in each language. It should check that a bitmap comes back without an exception, and that posttype 1 to 5 still draws the icon at the same bounds.